Image loading across the app's list items, adapters and activities is written against an opaque entry point, `d_2.a().a(url, view, options)`. At a call site you can't tell which library is being called or what the call does. The list-item view that shows a building picture and an optional corner-marker tag should call the image loader through its real, readable API, with no change in what is displayed.

Right now this list item builds a picture URL. It uses `getBuilding_list_pic_url()` when that is non-empty and otherwise the head picture's URL, or an empty string. It passes that to `d_2.a().a(...)` with `ImageOptions.getLoadingOptions()`. When `getBuilding_corner_marker_url()` is non-empty it loads the marker the same way and shows `activityTagImage`. Otherwise it hides the tag. The calls take a URL, an ImageView and display options, which is probably Universal Image Loader's `displayImage`, reached through an unclear name.

I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same arguments. The URL choice, the options and the visibility handling all stay the same. I won't add a local wrapper helper. The other call sites, such as `BuildListContentItemNew`, `PreBuildListContentItem`, `BaseActivity` and the adapters, get the same direct replacement, so they stay consistent. Afterwards I still need to search the project for any leftover `d_2` references. I also need to confirm the library is initialised before these views bind. A check should confirm that both images still load with the loading options, and that the tag shows only when a marker URL is present.